NotificationAnalytics.sendData puts notification title and content into the query string as-is. A title or content containing '&', '=', '#' or spaces changes or breaks the parameters the server receives. Those fields should arrive intact, exactly as the notification had them.

Right now sendData builds the URL by plain concatenation. game_package, data_type, title, content and the version fields all go in raw, and the doc comment even warns that reserved characters change the query. Title and content are free text. An ampersand in a title splits it into a bogus extra parameter, and a space or '#' can break the request entirely. I'll run both through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the right escaping for a query value. URLEncoder would need a charset argument and a checked exception, and it turns spaces into '+'. The same treatment is going into CrossPromotionAnalytics for campaign, creative and adOrigin, so the two classes stay consistent.

I'll leave the other fields alone. The package name, data type and version strings are probably safe identifiers, though that is worth a quick look. Uri.encode returns null for a null input, so a null title would still become the literal text "null", same as today. I'll update the doc comment to match. A test should send a title like "a&b=c d" and check that the server, or the parsed URL, yields exactly one title parameter with that value.